The log uploader builds its temporary OSS credentials through an opaque type, `cs`, whose meaning is unclear and which ties the code to an unreadable name. The credential provider should return the OSS SDK's proper federation token type so the upload code is readable and matches the SDK's public API.

Right now `LogUploader` hands `ossClient` an anonymous `cz` provider. Its `a()` method builds a `cs` from `tempAK`, `tempSK`, `securityToken` and `expiration`. Nothing in the name `cs` says it is a federation token. Anyone reading the upload path has to guess what it does. The OSS SDK already offers `OSSFederationToken`, which takes the same four values, so the cleanest fix is to return and construct that type. I also need to import it from `com.alibaba.sdk.android.oss.model`. Wrapping or aliasing `cs` would keep the opaque name in play, so I won't do that.

The provider interface `cz` and the `ossClient.a(...)` call stay as they are here. The return type of `a()` must match whatever `cz` declares, so `cz` probably needs updating alongside. That file still needs a look. Other callers that build or consume `cs` also need checking. A test should confirm that the provider returns a token holding exactly the temporary key, secret, security token and expiration it was given.